When a user's avatar is changed on another device, the profile editor can still save the old or empty avatar when the user later edits and saves their name. This wipes out the avatar change. Saving edited names should keep the avatar the user currently has, so that one device's edit does not undo another's. A regression test is needed for this.

The editor probably builds its save request from the state it had when it opened. When the avatar changes elsewhere, the backend's users record gets a new avatar_url and the app's UserStore gets a user with the new photoUrl, but an editor that is already open may never notice. Saving the names then writes back the stale avatar value. Other files change with this one only if the fix itself needs them, so I first want a test that fails whenever the editor ignores the store update. The test belongs beside the existing ProfileScreenJobsTest cases that use the stub backend.

The test signs in, opens the editor, and puts the avatar in both the backend collection and the UserStore through activity.direct.instance, the way another device's update would reach the app. It waits until edit.presenter.binding.avatarUri is set, so the editor has picked up the change. It then types a new first name, waits for btnSave to become enabled, taps it, and waits to return to UserMenuFragment. Finally it checks first_name and avatar_url together on the saved backend record. That pins down that the name is saved and that the avatar written is the new one.